The external listener's action that adds the selected weekend to the calendar does not go through the same path as tapping the reminder button on the MivaNix bar. It should behave exactly like that tap, including updating the notification button, and outside code also needs access to the bar's inflated views.

When a user taps the reminder button, MivaNix runs onReminderButtonClicked. That method returns early if calendarController is null, takes getLastSelectedWeekend(), and passes a result callback that calls setNotificationButtonBackground with whether the event was added. ChangeListener's case 4 instead casts the target to MivaNix and calls addToCalendar. That is a separate entry point, so it probably skips the null-controller guard or the button-background update, and the two paths can drift apart. I'd rather have one flow than patch addToCalendar to copy that logic.

My plan is to make onReminderButtonClicked public and have case 4 call it, so both entry points share the guard and the callback. I'm also exposing binding, which is inflated with the bar as parent, so outside code can reach the bar's views, for example to check the notification button. Whether addToCalendar still has other callers needs a look. A test should trigger case 4 and check that it matches a real tap: nothing happens with no controller, and the button background follows the add result.